The shared click dispatcher refers to Material text-field icon delegates, Media3 player types and the player control view's helpers through short opaque names such as c_2, h_2, k_2, p0_2 and y0_2, and calls them with bare calls like c(29), I() and W(). Nobody can tell what these click branches do without tracing each name. I want the dispatcher to use the real public library types and method names everywhere they exist, with behaviour unchanged, so the subtitle and audio "auto" track branches and the other handlers can be read, checked and kept in step with the library.

Today ClickDispatcher switches on a mode and casts the stored object to whatever the branch expects. The text-field branches cast to c_2, h_2 and r_2. From the way they are used, these are plainly the clear-text, dropdown-menu and password-toggle end-icon delegates from the Material textfield package. Cases 25 and 27 pull a PlayerControlView out of a k_2, read its u0 field as a p0_2 player, and gate on ((g_2) player).c(29). They then fetch parameters with ((i0_2) …).I(), wrap them in a u1.i_2 builder, and push the result back with W(). Case 26 casts to q_2, and the fallthrough casts to a0_2 and calls g(). None of these names says what it is, so a reader cannot confirm that case 25 resets the audio track selection to automatic.

The cause is only naming. The branching and the order of side effects are sound. I want to keep every branch's logic exactly as it is and swap in the library's own identities. ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate replace the three delegates. PlayerControlView.TrackSelectionAdapter replaces k_2, PlayerControlView.SettingViewHolder replaces q_2, and PlayerControlViewLayoutManager replaces a0_2. On the player side I go through the public API instead of the u0 field. I use getPlayer(), then isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS) for the check that c(29) did. After that come getTrackSelectionParameters() and a DefaultTrackSelector.Parameters builder from buildUpon(). I call clearOverridesOfType and setTrackTypeDisabled, then build(), then setTrackSelectionParameters(). I am taking 29 to be the track-selection-parameters command because of how that branch uses it, but I should confirm the constant matches rather than assume.

I could have kept casting the player to the concrete implementation class, since the old code did that with i0_2. Going through the Player interface is cleaner, though. The dispatcher has no reason to depend on one implementation, and getPlayer() returns what u0 held, which is probably the same object. One thing I keep on purpose is the cast of the parameters to DefaultTrackSelector.Parameters before buildUpon(). The old code cast to j_2 at the same point, so behaviour is unchanged. If a player ever hands back plain TrackSelectionParameters, this throws just as before, and I am not widening that here.

Some members stay terse because this work does not cover them. These are builder.d(), f() and h() in case 27, playerControlView.m.c, r.dismiss(), G, the adapter's d field, and layoutManager.g() and r.start(). I check that each is still reachable on the newly named types and leave them as they are. The track-type arguments 1 and 3 also stay numeric, as they were.

The imports go with it. The j3 and u1 imports and the old androidx.media3 stubs drop out, and Player, TrackSelectionParameters, DefaultTrackSelector, PlayerControlViewLayoutManager and the three Material delegates come in. Other classes in the project are getting the same treatment at the same time. I need to check that every place that builds a ClickDispatcher with modes 4 to 6 and 25 to 27 passes objects of the renamed types, or the casts fail at runtime, not at compile time.

A test should pin down these cases. In case 25, with a player that allows the command, clicking clears overrides for track type 1 and re-enables that type. It also writes the localized "auto" string into slot 1 of the settings labels and dismisses the popup. Case 27 clears overrides for type 3 and dismisses. When there is no player, or the command is unavailable, both branches must leave the parameters untouched and keep the popup open. The clear-text branch should still empty a non-null EditText, and the overflow-show click should still start the layout manager's animation.